Throughout the app, including the navigation fragment's view setup, there are leftover debug messages assembled with StringBuilder and then discarded. They never reach a log and do nothing but clutter the code. Remove them so the code reads cleanly, with the app's behaviour left as it is.

In NavigationFragment, onViewCreated sets viewCreated to true and then builds a string containing "onViewCreated: " and that flag. Inside the subscription branch, a second string with "onViewCreated:setActiveNavigationIndex " is built before setActiveNavigationIndex(3) and the PlanActivity launch. Neither string is stored, returned or passed to a logger. They are probably remnants of log calls whose output was dropped. I could route them through a proper logger instead, but nothing reads these messages, so simply deleting the statements is the cleaner choice. The same pattern turns up in adapters, activities and fragments across the project, so I am removing those occurrences as well.

Deleting them leaves side effects unchanged. Building the string only reads viewCreated, so the flag assignment, the bottom-nav wiring and the subscription check behave exactly as before. No test needs to change. A quick run through the subscribed path should confirm that tab 3 is selected and the plan screen still opens.